Daily entries sometimes arrive from the server with `null` in their text fields, such as the entry's title or a task's date. Those entries should still parse and behave as if the texts were empty. Today the null probably travels on to the daily tab and its detail screen, where it can crash or show up as odd text.

`DailyItem` is parsed with LoganSquare, and its tasks come from the `items` array. I expect a JSON `null` simply leaves the backing string fields null, and `getTitle()` and each task's `getDate()` probably hand that null straight to callers. Any code that formats, compares or measures those strings then has to guard against it, and probably not all of it does.

I would rather fix this once, where the data enters the model, than add null checks at every caller in the daily tab. The simplest place is probably the getters, returning "" when the field is null, or a parse-time default. Either way, `DailyItem` and the task type behind `getTaskList()` both need a look, since the date lives on the nested task. I should also keep a missing key and an explicit `null` behaving the same.

The test should pin the nested case, not just the top level. It parses an entry whose `title` is `null` and whose single item has a `null` date. It then expects `getTitle()` and `getTaskList().get(0).getDate()` to both be "".